The model classes behind search and explore carry one-letter, meaningless names: the class j_2 with methods a, t and r, and the class i_2 with nested interface a and callbacks a, b, c, d. Code such as FindClassActivity that calls them can't be read without opening the class each time. Give these classes and their methods descriptive names so callers say what they do. Behaviour must stay the same.

In FindClassActivity, the explore model is a j_2 built from the book source. Its a(scope, url, page, context) call returns a task. On that task, t(30000) sets the wait and r(Dispatchers.getIO(), bridge) hands the books to a FunctionBridge. The behaviour is fine. The trouble is that none of these names tell a reader anything. The class's own doc comment has to explain what t() and r() mean.

I'm renaming j_2 to ExploreModel. The call that starts a page load becomes explore, and the two Task methods become timeout and onSuccess. These names match what the doc comment already says they do. The sibling search class gets the same treatment: i_2 becomes SearchModel, its interface becomes CallBack with onSearchSuccess, onSearchCancel, onSearchStart and onSearchFinish, and m and e become search and cancelSearch.

This is a rename only. Signatures, the thread pools and the timeout handling stay the same. Every caller has to move together, or the build breaks. That means this activity, ChangeSourceDialog (which implements the callback interface), and ReadingEngineTest. Any other users of the old names still need a search across the project.

The existing tests already cover this. One checks that search finds the book on both sources and reports finish. The other checks that an explore page returns its books within the timeout. Once they call the new names, they should pass unchanged.